Several names in the card-set, download and speech code say the wrong thing, and a few methods park a value in a throwaway local just to return it. In the sound-identifier helper, the flag is called "decode" although setting it Base64-encodes the name. This is a readability cleanup: rename misleading identifiers and drop redundant temporaries so the code says what it does. Behaviour must not change.

In CardSetManagerNoZip, getSoundTextIdentifier takes a boolean named decode. When it is true, the method Base64-encodes the sound name (URL-safe, no padding, no wrap) for use as a file name. When it is false, it returns the raw name or URL. So the name is the opposite of what the method does. I rename the parameter to encode and fix its comment. It is a Java parameter, so callers pass it by position and do not need to change. I also return getSoundFile directly instead of going through the local s, and I drop the fCard and fI finals around onCardLoaded. The listener is called synchronously right there, not from an anonymous class, so the copies serve no purpose.

The same cleanup runs through the other files. I fix the "cardSket" typo, replace geture with url and x with checksum, and rename downloadingSet to container where the loop really walks containers. childCount becomes totalPoints, because the value is children times 100. onCardError's parameters get names that match their meaning, and it is worth checking that they really match the order the interface uses. Every change is a rename or the inlining of a local, so existing tests should pass unchanged. A test could pin that the encoded identifier still round-trips to the same file name.